The CircleCropBorderTransformation constructor converts the border width from dp to pixels through `v0.a`, a blankj utilcode entry point whose name says nothing about what it does. It should call the library's readable dp-to-pixel helper, so the border width is easier to understand, keeps the same value, and matches the rest of the codebase.

Right now the constructor sets `borderWidth` from `v0.a(borderWidthDp)`, imported from `com.blankj.utilcode.util.v0`. The name is unclear. Judging by how the call is used, it turns a dp count into pixels. The same opaque call shows up in VerticalFlipper, UpdateScrollView, OffsetSnapHelper, FloatLayout and elsewhere. So the fix belongs in every file that uses it, not just this one. I'll swap the import to `SizeUtils` and call `SizeUtils.dp2px(borderWidthDp)`, which is the library's named API for this conversion.

I could use a context-based helper here instead, since the constructor already receives a `Context`. I'll stay with the library call so the conversion matches what the other call sites use. The paint setup after the width assignment stays as it is.

A test should pin the resulting border width in pixels for a known dp value and density. That confirms the switch doesn't change rendering. Beyond that, I'll probably also check that no remaining references to `v0` are left anywhere in the project.